The discover service contract does not match how its webservice implementation behaves. Fetching a tiled item or searching by term promises a value, yet a failed request has no honest way to say so. Discovery search also takes a different query type than the implementation. Callers need to see failure in the signatures.

Today `DiscoverService` declares `getTiledItem` as returning a non-null `TiledItem`, `searchTerm` as a non-null `DiscoverySearchResponse`, and `searchDiscovery` as taking a `DiscoveryQuery`. `WebserviceDiscoveryImpl` is being aligned to this interface. Its `searchDiscovery` takes a `Query` and turns any non-OK status, null parse or exception into `SearchResult.Failure`. `SearchResult` already has a failure case. `TiledItem` and the raw search response have none, so a non-null return would force the implementation to throw or invent an empty object. I make both return types nullable and say in the KDoc that null means the request failed. I also switch the parameter to `Query`.

I could wrap them in a result type like `SearchResult`. That would mean new types and wider caller churn, and a nullable return is enough here. The implementation's overrides of `getTiledItem` and `searchTerm` need matching signatures, and probably a null return in their catch and non-OK paths. Every caller of these two methods, and anything that builds a `DiscoveryQuery` for search, still needs a look. Tests should check that a non-OK status or a thrown exception gives null, and that `searchDiscovery` failures still give `SearchResult.Failure`.